UI classes take the main application object under a mix of type names: AppContext, R, Application, MainWindow and MainUI. Each component should depend on one main-frame type, so there is a single contract for icons, reporting and the owner frame. That makes the code easier to follow and to change.

ProjectTreeCellRenderer keeps an AppContext field and takes one in its constructor. It calls appContext.loadIcon to set the closed and open folder icons and a default file icon. Other classes do the same job with other names: ImageViewer and FileInfoHandler take R, TextEditor takes Application, ComponentDetailsDialog takes MainWindow, and FilePropertiesDialog takes MainUI. They all need the same things: loadIcon, getOwnerFrame and reporting. So I'm pointing every one of them at a single MainFrame type.

I'm keeping the field and parameter name appContext as it is. Renaming it would touch every use of it and make the type change harder to read. What this does need is for MainFrame to expose loadIcon with the same signature AppContext had, and every caller that builds ProjectTreeCellRenderer has to pass a MainFrame. Both of those still need checking. The main thing a test should confirm is that the project still compiles and the tree still shows folder icons.